The favorites screen code is hard to follow because several local variables have meaningless or misleading names. The arrival-time checker and the map menu handler use names like stops2 and stops3 for a single stop and for the copied list. The route-ordering code in the arrivals callback uses routes and the misspelled routeswithartatus for its two groups. Readers have to trace each usage to tell which group holds routes with arrivals and which holds routes without. The wanted result is descriptive names throughout, with behaviour left exactly as it is today.

The fragment has three places where local names get in the way. In the Runnable mArrivalTimesChecker, the loop variable for each element of stops is called stops2, though it is one stop passed to getArrivngRoutes. In the map_view branch of the menu handler, the list copied for the intent extra is stops2 and its loop variable is stops3. In the arrivals callback, after Collections.sort on stop.getArrivingRoutes(), routes whose getRoute_Arrivals() size is below 1 go into a list named routes, and the rest go into routeswithartatus. The stop's list is then rebuilt: the arrivals group is appended from last to first, then the no-arrivals group from first to last. The comments already describe this, but the variable names do not. "routes" in particular reads like the whole set.

The fix is to rename only. The loop variable in both stop loops becomes stop, the copied list becomes stopsForMap, and the two groups become routesNoArrivals and routesArrivals. Inside the arrivals callback a stop variable already exists, so I will leave that scope alone. The new stop names sit only in the Runnable's loop and in the menu switch's loop. I still need to confirm neither clashes with another variable called stop in those scopes. I will also confirm that stopsForMap introduces no shadowing, though it is probably new in that method.

I considered cleaning the logic at the same time, for example using a single comparator or addAll for the copy. That would change structure inside the reorder code, where the comments spell out a precise ordering (sorted A,B,C with arrivals and D,E without become C,B,A,D,E). Keeping the work to renames means the ordering, the threshold of size() < 1, and the "Stops" intent key all stay identical. The misspelled getArrivngRoutes method is called from elsewhere, so renaming it falls outside a local cleanup.

Since nothing else references these locals, no other file needs to change. A test should pin down the ordering: given sorted routes with and without arrivals, the stop's arriving routes come out as the reversed arrivals group followed by the no-arrivals group in order. It should also check that the map intent still carries all stops under the "Stops" extra.